Sometimes the background-picture screen shows a second "please wait" dialog on top of the first one. The extra dialog can then stay on screen. Separately, a custom picture path exactly four characters long is skipped by the file-extension check even though it is long enough to compare. Both should behave correctly.

Right now `showLoadingDialog` always calls `ProgressDialog.show` and overwrites the `progressDialog` field. If it runs again while a dialog is already up, the reference to the first dialog is lost. Whatever later dismisses `progressDialog` then probably closes only the newer one, so the older spinner stays stuck. I'll add an early return when `progressDialog` is non-null and `isShowing()`. I prefer that to dismissing and recreating, which would flicker and gives nothing new since the message is the same. A field that holds a dialog that has already been dismissed still gets a fresh one, because `isShowing()` is false.

The extension check needs `customPath.length() > 4` before it takes the last three characters with `substring`. That rejects four-character paths even though `substring` only needs three characters. Changing it to `>= 4` lets those paths through with no risk of an out-of-range index.

Tests should pin down three things:
- Calling `showLoadingDialog` twice leaves one dialog, and a single dismiss clears it.
- A new dialog appears after the old one is dismissed.
- A four-character `customPath` reaches the extension comparison.